Listing a remote SMB directory and reading a remote file's attributes are unreliable in this remote file class. A listing runs on a separate thread with a socket timeout. Its results can be read while that thread is still adding entries, so callers may get a partial or corrupted list. Separately, the handles opened to read a share's or file's last-write time and size are never closed. Over time they pile up on the server connection. Listings should return a consistent snapshot, and attribute lookups should release what they open.

The listing code starts a worker thread and waits for it with join bounded by StorageConstants.timeoutSocket. The worker adds each new RemoteFile2 to the shared results collection. If the join times out, the worker is still running and calling results.add while the caller goes on to use the same collection. That is a race on an unsynchronized list. I will guard the worker's add with a lock on results. Inside the try, after the join, the caller will take a copy with new ArrayList<RemoteFile>(results) under the same lock. The caller then holds a stable snapshot and later adds by a lingering worker can't reach it. The InterruptedException path and whatever follows the try are unchanged for now and probably still return results directly, so that path needs a look.

The attribute lookup opens a share or file handle in three places only to call getFileInformation, and never closes it. I'll wrap each use in try/finally and call close in the finally, so the handle is released even if getFileInformation throws SMBApiException. The null-handle branches stay as they are. I'm choosing try/finally over restructuring into try-with-resources because the existing if/else on null keeps its shape. For the file case, both the FileBasicInformation and FileStandardInformation queries go inside one try so there is a single close.

Tests should cover two things. A listing that times out must still return a list that later worker activity does not change. Each attribute query must close its handle, including when getFileInformation fails, which a mock share or file can check.